Several Robolectric tests reach the settings screen the same way a user does, by clicking the settings item in the recordings list's menu and then building the started SettingActivity. Each test repeats that sequence by hand, and the copies have drifted: some settle the app afterwards and some do not. One shared way to open settings is wanted so the tests stay consistent.

In SettingsTest, openSettings launches MainActivity, clicks R.id.menu_settings through the shadow, builds SettingActivity from AppDriver.nextStartedActivity(), calls AppDriver.settle(), and returns the activity. Further down, the passcode-change test repeats the menu click and the build on an already-running main activity, but it never settles. IgnoreCallActivityTest's openIgnoreList has its own copy, also without the settle. So three copies of one user path have drifted apart on whether pending work runs before the test touches the settings views.

I'll move the sequence into AppDriver as a static helper that takes a MainActivity, since the passcode test has to reuse a main activity it has already driven through the passcode prompt. A no-argument version that launches internally would not cover that case. The helper always settles, so the passcode test and the ignore-list test now settle too. That is probably harmless, because settings is the state they then click through, but both tests need another run to confirm it. SettingsTest keeps its private openSettings as a one-line wrapper. The doc comment moves onto the helper.